In PushFlgInfo, the response tag constant for the "FavoriteFlg" field is called TAG_RESULT. That name says nothing about the field it matches, which makes the parsing code hard to follow. Rename the constant so its name reflects the favorite flag it parses. Parsing behavior must stay exactly the same.

PushFlgInfo parses a list of NameValuePair entries. It compares each name case-insensitively against a set of tag constants: TAG_STATUS for "Status", TAG_LANGUAGE for "LanguageFlg", and TAG_RESULT for "FavoriteFlg". A match on TAG_RESULT passes the value to setPushFlg. The other constants are named after their fields, but TAG_RESULT reads like a generic outcome code, so the name misleads anyone scanning the branches. I am renaming it to TAG_FAVORITE_FLG to match the string it holds. The string value stays "FavoriteFlg", so the wire format is untouched.

The constant is public static, so other classes could reference PushFlgInfo.TAG_RESULT. Since only this file changes, I will search the project for outside uses before renaming. The only reference inside this class is the equalsIgnoreCase branch, and it gets updated. A test should feed a "FavoriteFlg" pair and check that setPushFlg still receives its value.